Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 19 or 17. That makes it hard to see which platform release each branch targets. They should use the named version codes instead, with behaviour left exactly as it is.

In this alarm factory the first branch checks SDK_INT >= 23 and calls setExactAndAllowWhileIdle. The next branch already compares against Build.VERSION_CODES.KITKAT, so the method mixes a literal with a named constant. The comment above it speaks of API 23, API 19–22 and below 19. So what the raw 23 means is clear enough from the comment, but it still sits oddly beside the named code. I will replace 23 with Build.VERSION_CODES.M. That constant equals 23, so the comparison and every branch stay the same. The existing log text ("above M") also lines up better with the condition.

This is a mechanical cleanup across many files. Each literal has to map to its exact code: 8 to FROYO, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 24 to N, 26 to O. The operators must be kept as they are, including strict ones like > KITKAT and < JELLY_BEAN_MR1. Any mismatch would quietly shift a boundary. No new test is really needed. Existing behaviour around API 23 should simply still hold.